Callers that open the subdepartment screen can pass only a url, a title and a url type. They cannot say whether data collection should be on for that page, and they cannot hand over a tracking header. The screen's arguments need to carry both. Data collection should stay on and there should be no header unless the caller says otherwise, so existing navigation keeps working unchanged.

Today SubdepartmentFragmentArgs holds url, title and urlType, with urlType defaulting to Generic. toBundle writes those values, and the bundle-reading factory rebuilds the three. Because nothing else travels with the navigation, a caller has no way to tell the subdepartment screen whether to collect data, or which tracking header to send. I am adding a Boolean enableDataCollection that defaults to true and a nullable String trackingHeader that defaults to null. I put them after urlType so positional constructor calls that already exist still compile.

On reading, I use getBoolean with a default of true, so a bundle without the key behaves as before. getString returns null for a missing header, which matches the default. I write the header with putString even when it is null. That is fine, because reading it back still gives null. A round-trip test should pin three things: toBundle followed by fromBundle keeps both values, a bundle holding only url and title gives true and null, and false with a set header survives the trip. Where the fragment actually consumes these values still needs a look.